When a flight on the map is known only by its hex code, with no IATA or ICAO flight code, selecting it shows no trail. Selecting such a flight should still load its trail, asking by hex as well. The existing rules should hold: the trail is applied only while that flight is still selected, and a failed request leaves the shown trail as it is.

Today FlightRefreshTask calls viewModel.flightRepository.fetchTrail with only flight.flightIata and flight.flightIcao. The hex is used only afterwards, to check that selectedFlightFlow still holds the same flight before writing flightTrail. A flight that arrives with just a hex, as map feed positions can, therefore has nothing to ask the repository with, and its trail stays empty. Cancellation is rethrown and any other exception is logged, so the shown trail is never cleared on failure.

I will not widen the inline fetchTrail call. Instead I will have FlightRefreshTask return RefreshFlightAction for kind 11, which asks by IATA, ICAO and hex and keeps the same selection check and leave-as-is-on-failure rule. That needs an unchecked cast to suspend CoroutineScope.() -> Unit. I still need to confirm that RefreshFlightAction really handles kind 11 this way, passes the hex through, and still rethrows cancellation. The repository test should select a flight parsed from JSON with only hex 406b91 plus position fields, poll flightTrail for a bounded time, and assert it ends up non-empty.